Three kinds of RouteLayerFactory (3, 8 and the default int-constructor kind 9) run code that rests on guesses. Kind 3 packs a Pair2, kind 8 emits into AppStrings.events, and kind 9 shows a UiHelpers2 composable. Nothing builds these kinds, and what they should really do is not known. If one is ever reached, it should fail loudly and say clearly what is unknown, rather than act on an assumption.

RouteLayerFactory.invoke switches on kind. Case 3 casts second to Pair2, packs its two halves, and lists them with the id. Case 8 casts second to Unit2 only to check the type, then emits first into AppStrings.events. The default branch takes a Composer and an Integer and shows UiHelpers2.create(1) through ComposeRemember. None of these kinds has a builder that I know of. The types and targets they depend on (what the packed pair really is, which event flow is meant, which composable kind 9 shows) are guesses, so each branch can quietly do the wrong thing. The neighbouring work in other classes already handles unknown behaviour by throwing UnsupportedOperationException with a message naming the gap.

I follow that same pattern here. Kind 3 and kind 8 throw with a short note on what is not known. The default branch keeps its casts of first to Composer and second to Integer, so a wrong argument still fails with a class cast. Only then does it throw. Case 3 still allocates its unused parts array first, which does no harm. The other kinds, such as 7's id string, stay as they are. Callers probably need a check that nothing builds kind 3, 8 or the int constructor. A test should pin down that each of these three kinds throws UnsupportedOperationException with its message, and that the other kinds behave as before.